In the book set screen's grid view, the scroll position is not remembered: leave the screen and come back, and the grid starts from the top, while the list view keeps its place. The grid view is also assembled differently from the list. The last-opened header, the volumes and the upgrades footer are separate pieces rather than one scrolling surface. I want the grid to be a single scrolling grid that remembers its position the way the list does. The last-opened entry should sit above the volumes, but not once the set is enabled. The upgrades button should come after them when upgrades are shown. Both views should draw entries the same way.

Today GridLayout builds a plain Column inside a Box. At the top is a BookSetUpsellHeader, shown when resource is non-null and isEnabled is false. Below it is LibraryGridList with 16dp horizontal padding, so the header spans the full width. Last comes BookSetOverflowFooter, when showOverflow is set. Over all of it, HideUntilScrolled draws a gradient. Its showGradient flag is remembered keyed on scrollStateModel.lastItemIndex and is cleared only through the timeout callback. That means scrollStateModel reaches this layout but serves only as a remember key. There is no lazy state here, so nothing can save or restore a scroll position. ListLayout, by contrast, is a LazyColumn with the footer as its last lazy item.

The cause is structural, so I won't bolt a scroll-position helper onto the Column. The header and footer are not part of any scrollable state. A position could only be restored if the whole thing becomes one lazy container. GridLayoutContent already does this. It is a lazy grid that takes scrollStateModel, puts the last-opened row in a full-span item above the volumes (only when lastOpenedResource is non-null and not on the upgrades tab), and adds the upgrades button as a full-span item after all entries, so it always sits alone on the last row. The simplest fix is for GridLayout to hand everything to GridLayoutContent and invoke it with the BoxWithConstraints scope.

The parameter mapping needs care. isEnabled becomes onUpgradesTab. isSelected becomes isLastOpenedResourceCurrentlyOpened. showOverflow becomes showUpgrades. colorIndex becomes upgradesAvailable, because that value actually carries the number of upgrades available, and I'll say so in a comment in ListLayout too. Inside GridLayoutContent, the called composables get renamed to BookSetLastOpenedGridItemContent, BookSetGridItemContent and BookSetUpgradesGridItemContent. Entries are iterated by index over resourceAndProducts.size, and each item receives the whole list. The product-click callback changes shape there: it gets a product and turns it into onProductClicked(productId, productForm), falling back to ProductFormEnum.UNKNOWN when the form is null.

So the two views don't drift apart, ListLayout should draw rows through the same kind of item content. ResourceOrProductItemContent receives the full items list and draws items[index], so the element argument of itemsIndexed goes unused. The footer becomes UpgradesButtonItemContent(colorIndex, onUpgradesButtonPressed). The list keys stay as they are, product id when there is one and otherwise the index, and I'll fix the comment to match that the row now reads items[index].

Some edge cases need checking. The grid entries are untyped and unkeyed, so item state follows position, not identity, whereas the list keeps stable keys. The old 16dp padding applied only to the grid, not the header. I need to check what padding GridLayoutContent applies, or the volumes may shift. GridLayout will no longer draw the HideUntilScrolled gradient itself. I still need to check whether GridLayoutContent covers that first-paint behaviour, or whether dropping it is acceptable. BookSetUpsellHeader and BookSetOverflowFooter lose their callers in the grid path, so their remaining uses need a look.

A test should pin down several things. Grid scroll position survives leaving and returning. The last-opened row is the first grid entry exactly when a resource exists and the set is not enabled. The upgrades row appears last, spanning the full line, only when showOverflow is true, and shows the count passed in as colorIndex. Clicking a product with no form reports UNKNOWN. The list view still renders every entry in order.